The location layer still uses unclear names: the call that asks the map to redraw, the frame type passed to its draw method, and the helper that turns map coordinates into screen pixels. It should use the same readable names as the other map layers, so it stays easy to follow and consistent.

Right now, placing a location stores x, the accuracy and the placed flag, then calls map.示() so the map draws again. The draw method takes an am frame and returns early until a location is placed. It turns (x, y) into screen pixels with dV.Screen. It then works out the accuracy radius as accuracy over ScaleBarLayer.metersPerPixel, or 0 when that value is not positive or is infinite, and passes it to marker.draw on frame.canvas. The other layers already use map.requestRedraw(), RenderFrame and VectorShapeLayer.Screen, so this layer is the one left behind.

I rename to those three names and change no behaviour. That keeps the early return when nothing is placed, the radius guard, and the argument order (x, y), which is Screen.at's order with x as lon or easting. Nothing else in this class changes. Other code that still uses the old names probably needs a look. A test should check three things: placing a location asks for a redraw, draw does nothing before a location is placed, and the radius is 0 when meters per pixel is 0 or infinite.